Analytics calls go through EventTracker under many different method names. Depending on the file, callers use track, trackEvent, trackPage, trackStat, onSimpleEvent or logEvent, even though they all just report an event ID, sometimes with a label or a stats object. This makes call sites hard to search, invites new aliases, and makes people wonder whether the names behave differently. I want every caller, including the reconnect and heartbeat reporting, to use one name, onEvent. The event IDs and labels that get reported must stay exactly as they are, so existing dashboards keep working.

In HeartBeatManager every analytics report goes through EventTracker.track, with the application context from RemoteControlBaseApplication. Some calls pass only an event ID, and others add a label. When a reconnect succeeds, it reports "ReconnectSuccess" and then "newevent3020_reconnect" with a label built in a StringBuffer. That label starts with "重连成功" and gets "/静默" appended when isSilent() holds. On failure it reports "ReconnectFailed", and the newevent3020 label depends on the path: "重连失败_其它" on the offline path. Once retries run out, it reports "重连失败_WiFi" when the stored SSID is non-empty and differs from the current one, and "重连失败_超时" otherwise. There are also "跳转网络检测" when the network-check screen is requested, and "重连触发" when the heartbeat timer finds currentReceiveTime at or above 60000L. reportDisconnectReason picks "DisconnectOnHotspotCondition" or "DisconnectOnWifiCondition" based on networkHelper.isHotspotConnected().

None of that logic is wrong. The trouble is the entry-point name. Other classes reach the same tracker through trackEvent, trackPage, trackStat, onSimpleEvent and logEvent. There is no single name to grep for, and each alias looks like it might do something special. I want all call sites on onEvent, with the same context, ID and label arguments as before.

I could leave track and the other aliases in place as thin forwarders and only move new code to onEvent. That would keep two or more spellings alive, and the drift would come back. A plain rename at each call site is mechanical and shows directly that only the method name moves. So in this class I rename every call and leave each argument and the branching around it exactly as it is, the SSID comparison and the 60000L threshold included.

A few cases need care. trackPage in HomeActivity and the camera activity becomes an ordinary onEvent call. I still need to check whether trackPage did anything beyond an event report, such as page timing; if it did, this change drops that. trackStat is handed stat objects from the camera controller (getUploadStat, getRetakeStat, getModeStat), so onEvent needs an overload that takes that type. I should confirm that overload exists, or add it, and that it records the same thing trackStat did. Some two-argument and three-argument forms may also have distinct implementations behind the old names, and those need a look before the aliases go.

The work also spreads past this class: the other activities, the annotation controller, the camera view, the courseware fragment, the remote-control activity, the upload dialog listener, and any other callers. After the rename I should search the whole project for the old names. Once nothing references them, they can be deleted from EventTracker so they don't come back.

For tests, the main thing to pin down is that reported IDs and labels do not change. With a recording fake behind EventTracker, I can drive HeartBeatManager through three paths: a reconnect success, a failure where the stored SSID differs from the current one, and a failure where the stored SSID is empty. The first should record "ReconnectSuccess" and a newevent3020 label starting with "重连成功". The second should record "重连失败_WiFi" and the third "重连失败_超时". I should also check the hotspot-versus-Wi-Fi branch of reportDisconnectReason, and confirm that the stat-object overload records what trackStat used to.